The flag that controls the scroll animation in TextImageItem is called scrolling, but true means the item is not animating. The loop condition and the stop logic therefore read backwards, and a code comment is needed just to explain this. The name should match what the flag means, and behaviour should stay exactly as it is.

Right now TextImageItem's constructor sets scrolling to true, and startScrolling only launches a ScrollTask thread when scrolling is true and stopped is false. It clears the flag first. ScrollTask.run loops while isScrolling(owner) is false, and stop() sets it back to true to end the loop. So the field really means "no animation loop running", and a reader of the run loop would guess the opposite. Inverting the stored value would also fix the naming, but it would flip every comparison and risk a subtle regression. Renaming the field to idle keeps every truth value the same and makes the code read correctly.

The field, the static accessor isScrolling, its call in ScrollTask.run, stop(), the constructor, and the comments in both classes all have to change together. Any other caller of isScrolling probably needs a look too. A test should confirm that a new item starts idle, that one startScrolling call starts one thread and a second does not, and that stop() ends the loop and blocks restarts.